In the briefing planner, right-clicking a bucket image child, a label element or a real grid element no longer shows that element's own context menu, the one set through setContextMenu. The gallery's menu appears instead. Each element should show its own menu again after the selection changes on right-click.

BucketImageChild registers a ShowContextMenuHandler whose only job is changeSelectionOnRightClick(event). With SmartGWT 2.5, adding that handler replaces the canvas's own showContextMenu. The menu set with setContextMenu is never shown, and the right click bubbles up to the gallery, whose menu opens instead. I can't simply stop adding the handler, because the selection change on right-click depends on it.

So after updating the selection, I'll call SmartClient's prototype Canvas.showContextMenu on the widget's JS object through a small JSNI helper. That shows the menu the way the framework would have. The return value matters. It is true only when the canvas has no menu, and then the event should keep bubbling to the parent. When it is false, I cancel the event so the gallery menu doesn't open as well.

LabelElement and RealGridElement have the same handler pattern and need the same fix. In RealGridElement the selection change only runs when a page template is selected, but the menu call should run either way. A test should right-click each element type and check two things: its own menu appears and the gallery's does not, and an element with no menu still falls through to the parent.